When the detail screen is closing while the "send all" background task starts, no progress dialog is created. The background work then crashes because it still tries to update that missing dialog. The fix should let the work finish quietly with no progress shown. Normal progress reporting, when the screen is live, should stay exactly as it is today.

In `onPreExecute`, the task only creates the dialog when `DetalleEnvioTodoActivity.this.isFinishing()` is false. So if the activity is finishing, `dialog` can still be null when `doInBackground` runs. The existing comment even says the work still runs and calls `dialog.setProgress`. After each `validarInformacionAdicional(2, n)` call (email, datos, tracking, informe, mercancia peligrosa), the code calls `dialog.setProgress` with steps 1 through 5. Any of those calls throws a NullPointerException when the dialog was never built. That kills the task partway through the five validations.

I will guard each of the five `setProgress` calls with a null check and reword the comment to say the background work skips the progress updates. I rejected cancelling the task when the activity is finishing, because the validations probably still need to run and build `devolver`. The half-second pause after the steps stays. Other places that touch `dialog`, such as dismissal in `onPostExecute`, probably need the same check, so I still need to look at them. A test should start the task on a finishing activity and confirm that all five validations run without a crash. It should also confirm that a live activity still sees progress go from 1 to 5.